The `UserInfoAdapter` nested in `UserInfo2` types all twelve of its column adapters (fields, constructor parameters and getters) against a `ColumnAdapter` in a package named `q6`. It is unclear what that is, and it is not the SQLDelight `ColumnAdapter` the rest of the database layer uses. Callers cannot hand it standard SQLDelight adapters, and it does not fit the database code built on that library. The adapter should accept and expose `app.cash.sqldelight.ColumnAdapter`, with the same value types and the same constructor order as today.

Right now `UserInfoAdapter` holds twelve public final fields: the belonging course ids, coupon count, expire point, next-month expire point, play count, yearly play count, point card number, point number, status, status-up play count, user id and user type. Each field has a matching getter. Every one is declared as `q6.ColumnAdapter<X, Y>`. The constructor takes the same twelve in a different order from the fields, starting with `userTypeAdapter` and `userIdAdapter`. It runs each one through `Intrinsics.checkNotNullParameter` using snake_case names such as "user_typeAdapter", then assigns the fields.

The trouble is the `q6` qualifier. I can't tell what `q6` is meant to be. The SQLDelight type that the queries, transactions and `awaitAsList` calls elsewhere depend on is `app.cash.sqldelight.ColumnAdapter`. An adapter declared against some other type can't be passed wherever the database setup expects SQLDelight's adapters. The fix is to declare every field, constructor parameter and getter return type as `app.cash.sqldelight.ColumnAdapter` instead.

I'll use the fully qualified name in each spot rather than adding an import and shortening it to `ColumnAdapter`. The file already spells the type out in full everywhere, so switching the qualifier keeps it consistent and keeps the edit local. It also avoids any clash with an existing import that I would otherwise have to check for. I won't write a bridge that wraps a `q6` adapter as a SQLDelight one, since that would keep the unclear type around for no benefit.

Several things stay as they are:
- The type arguments on each adapter, for example `List<GolfCourseId>` to `String`, `Integer` to `Long`, `MemberTier` to `String`, and `UserId` to `Long`.
- The constructor parameter order.
- The null-check messages.

One hazard remains and is worth guarding in tests. Several parameters share `ColumnAdapter<Integer, Long>`, so a caller that swaps, say, `playCountYearAdapter` and `playCountAdapter` still compiles. This change neither causes nor hides that.

Every place that builds a `UserInfoAdapter`, probably the database factory, has to pass SQLDelight adapters now. I need to search for any other `q6.` references left in the project. The other data-layer files being reworked alongside this probably need a look together with it. Their repository method names change to match renamed interfaces: `insertCourses`, `saveHoles` and `getHoles`, `getDeviceId`, `getPushSettings`, `enablePush` and `disablePush`, `getHomeInfo`, `addFavoriteCourse` and `removeFavoriteCourse`, and the reservation search-config methods. Some generated query calls in those files also move from named to positional arguments. That only works if the positional order matches each query's parameter order exactly, including `updateGolfCourse` taking `id` last and `insertGolfCourse` taking it first. I'll check each of those against the query signatures.

A test should build a `UserInfoAdapter` with twelve distinct adapter instances, one per argument, and assert that each getter returns the instance passed in that constructor position. That pins the mapping from the parameter order to the fields, especially across the same-typed `Integer`/`Long` adapters. A second check can pass null for one argument from Java and confirm the exception carries the expected snake_case parameter name. Ideally one round-trip through the database would also show that a user row encodes and decodes through these adapters unchanged.